In the help list, pulling up to load more shows only the newly fetched page, and the rows already on screen disappear. Scrolling down should append each new page below the existing rows. A fresh load or refresh should still show only the first page.

Right now onLoadMore bumps pageNum and calls getData(false). But onNext always runs list_data.clear() before addAll(t.data.lists), so every later page replaces the earlier ones instead of extending them. The comment above onLoadMore even describes this replacing behaviour. The fix is to clear only when pageNum == 1. The first load and any refresh still start clean, and later pages accumulate. I'm keying on pageNum rather than on the isload flag because isload only decides whether the loading indicator is hidden. It doesn't say whether this is the first page. The refresh handler probably resets pageNum to 1 before fetching, and I still need to check that.

The onLoadMore comment needs to say that the page is added to the rows. The same clear-then-add pattern exists in OrderMsgListA, DeviceReportListA, MyReportListA and DeviceErrorListA, so they get the same guard. A test should load page one and then page two and check that both sets of rows are present in order. It should also refresh and check that only page one remains.